In a live room, a viewer has two gaps today. Tapping your own line in the chat does not confirm that the line is yours; it should say "That's you 👋". A viewer with camera and microphone permission also has no visible way to ask the host for a seat on stage. Tapping "Join" should send the request, mark it "Requested" and show "Waiting for the host to accept seat N". Both flows need tests that run from the Home screen.

The existing live room tests enter a room from Home through enterRoom and drive the screen with awaitTexts, type and tap. They cover joining, chat, likes, the viewer list and leaving. Nothing yet checks what happens when the viewer taps their own chat line, and nothing checks asking the host for a stage seat. I'm adding behaviour for both, so each needs a test here that exercises the real screen rather than the view model alone.

For the own-line case I send "Look at me". I don't hard-code the display-name prefix, because I'm not sure how the screen renders the sender. Instead I look for the text that ends with ": Look at me" and tap it. Then I wait for "That's you 👋". Before typing I wait until live.isWatching is true for the room and me, so the message doesn't race the join.

The stage request is gated on CAMERA and RECORD_AUDIO. I grant both up front with shadowOf(app).grantPermissions so the test reaches the request path and not a permission prompt. After tapping "Join" I read the seat number back from live.guestRequestsIn(room.id)[me] instead of guessing it. I then assert the waiting text names that exact seat, that "Requested" appears, and that the request is recorded for me. That checks the UI and the backend state agree. Two things still need a look in the other files. One is that guestRequestsIn exists on the fake live service. The other is that the "Join" label doesn't clash with any other control on the room screen.